On the audio download screen, a book can still be expanded while it is showing the sections it came with from the shelf. When the stored audio sections later take their place, the expanded list is not told right away. A layout that runs before the list's later refresh works from the old child count and reads entries that are no longer there. The screen should stay consistent whenever sections are replaced: as soon as a book shows its stored audio sections, the next layout should show exactly those and nothing stale.

Today iniBook in DownAudioActivity queries each book's type "2" sections on a background thread and looks up their download tasks there too. It then posts to other_handler, which calls book.setSections(s_list) on the main thread. The adapter is only told about the change when message 0 arrives later. Between that post and message 0, the adapter returns the new sections. The ExpandableListView still holds the child count it saw when the group was expanded. If a layout runs in that gap, it asks for positions based on the old count. With three shelf sections replaced by one stored section, it would reach past the end of the new list.

The fix is to call eadapter.notifyDataSetChanged() inside the same posted runnable, right after setSections. The list view then learns of each book's change together with the change itself, with nothing in between. I could rely on message 0 and try to make it arrive sooner, but any gap at all leaves the same window. I could also build every book's sections and swap them in one go, but that is a bigger restructuring than needed. Message 0 keeps the job of stopping the spinner. I am also moving the getTaskByUrl loop into the posted runnable. The download state is then read on the main thread at the moment the sections become visible, which probably suits DownloadManager better than a background read. The loop still resets every section to its current task or to null. Each book posts and notifies on its own. A book with no stored sections ends up with an empty list, and the list is notified of that too.

The test has to stop exactly between the replacement and whatever comes after it. It opens the screen while a database transaction blocks the section query. It expands group 0 and checks that three shelf sections are shown. Then it releases the transaction and runs main-looper tasks one at a time until the book's sections reference changes. It must not drain the looper, because that would also run message 0 and hide the bug. At that point it measures and lays out the list. The test pins down two children, the group plus one child, with the child reading "Unit 1 Hello!".